The auxiliary fill-in game screen is out of step with the shared game helpers and the base game screen. It still calls utility methods, listeners and named arguments under names and signatures the rest of the game code no longer uses. It does not supply the pause and restart behaviour the base screen expects, and it sizes the test-out progress from a word list instead of the level group being played. The screen should build and play end to end on a course: loading, answering, pausing, finishing and levelling up. Level progress should be stored the same way the other games store it.

Today the fragment leans on a set of helpers it reaches by older names. It uses `DimenUtil.dp2px` from `app.res.util` for every size and offset: the word gaps, the 98 and 60 dp option rings, the −360 dp slide of the finish layout and the bread animation. It reads and writes the level with `GameUtil.getGameProgress`/`updateGameProgress`, records a wrong answer with `GameUtil.recordAnswer(GAME.GAME_AUXILIARY, 1L)`, and passes `wordBuffer =` into `showNewRecord` and the finish call. It also builds `NavigateUpClickListener()` as an instance and uses `PauseMenuClickListener` and `AuxiliaryItemDecoration`. The shared game code now exposes these as `com.ralnedex.lingoskill.unity.DimenUtil.dpToPx`, `GameUtil.getLevel`, `GameUtil.updateLevel(level, game)`, `GameUtil.addXP(xp, game)`, an `auxiliaryAnswer` parameter, a `NavigateUpClickListener` object, `GameMenuClickListener` and `FinishItemDecoration`. The screen has to follow them. I'll switch each call site rather than add aliases back into the utilities, so that all games share one vocabulary. The argument order for `updateLevel` and `addXP` is swapped relative to the old calls, so each one needs care.

The base game screen probably declares pause and restart hooks, and the quit button now opens the shared game menu, which will call them. For this game, pausing means stopping the audio player, and restarting means rebuilding the round layout with `updateGameLayout`. I'll keep both thin so the menu doesn't grow game-specific state.

The test-out progress bar takes its max from `viewModel.getWords().size`. The finish view divides `skippedCount` by the same size to get the correct rate. In loading mode, the thing being played is the current level group, so I'll use `viewModel.currentLevelGroup!!.list.size` in all three places. That covers both copies of the loading setup, which the comment says must stay in step, and the rate. The `!!` will throw if loading mode is entered without a group. I think that is better surfaced than hidden, but the view model's set-up path still needs a look to confirm the group is always assigned first. An empty list still gives 0f/0f, which is NaN and becomes 0 through `toInt()`, as the existing comment notes.

Level completion currently treats a status as missing when `lastCorrectTime <= 0`. The status records probably carry the per-sentence result as `lastStatus` now, so the check becomes `lastStatus <= 0`. The rule itself stays the same: at least as many statuses as non-testout words at the level, none at zero or below. I'll update the comment to name the new field, so the example of 10 words with one zero status still reads correctly. The level-up still happens only when `gameProgress <= maxLevel`.

Other parts move together: the index screen drops its odd `MMKV.a().a` calls for `defaultMMKV().decodeLong`, and the finish consumer now lives with the other game UI classes. Other game screens probably need the same renames, and I'll check them too.

A test should start level 1 from the index screen on a real course. It should check that the level's audio files are present, answer right and then wrong, and confirm that the XP text reads "+1" and the missed sentence's stored result records the miss. Playing through should then raise the stored level. A second case should cover a test-out run, where the progress bar max has to equal the level group's size.